DataUpdateManager2 has three robustness bugs. Unpacking a bundled asset zip leaks the zip and file streams if a read or write fails partway. Upgrading a resource URL to https can corrupt it when "http" appears anywhere else in the URL. Building the top-folder path crashes when there are no folders. All three should behave correctly instead of leaking, producing bad URLs, or throwing.

When the asset zip is unpacked, the code opens a ZipInputStream over context.getAssets().open(zipName) and a FileOutputStream for each entry. It closes them only on the normal path: fos.close() runs after the copy loop and zis.close() runs after the entry loop. Any IOException from read, write or getNextEntry skips those calls and leaves the handles open. I want try/finally around the per-file copy so fos always closes, and a second try/finally around the whole entry loop so zis always closes. Closing zis also closes the asset stream underneath it. I'm keeping the existing indentation of the outer body so the change stays small.

For the URL, the current url.replace("http", "https") swaps every occurrence, so a host or path that contains "http" gets mangled. The guard only checks that the lowercased URL doesn't start with "https". Anchoring with replaceFirst("^http", "https") touches just the scheme prefix. It is case-sensitive, so an uppercase "HTTP" stays as is, which I accept for now.

In the top-folder builder, topFolderPath.substring(0, length-1) throws when the string is empty. I'll return null in that case, and I still need to check that callers handle null. Tests should cover an empty folder set, a URL with "http" in its path, and streams getting closed when a copy fails.